Tests for the archive tab currently fake how dialog results come back. When a test closes the date picker or the supplements overlay, it reads the result code off the finished activity and calls the tab's onActivityResult with a hard-coded request code. The real path, where the host returns a finished child's result to its caller, is never exercised. A break in that path would go unnoticed. The tests should drive the flow the way Android does: finish the dialog, let the host run, and check which edition opens.

Right now the archive tab test clicks the cover list button. It then either presses back on the PS_Picker or clicks a list item. After that it calls tab.onActivityResult(1986, …) itself, using shadowOf(picker).getResultCode(). The supplements overlay uses the same trick with request code 1989 and the shadow's result intent. So the test knows the request codes and passes results by hand. It proves the tab's handler works, but not that a started-for-result child's result reaches it. The reader test has the same pattern in its deliver helper, and I'm dropping the manual onActivityResult call there as well.

I'll swap each manual delivery for Host.step(), so the stub host can forward the finished activity's result to its caller. This only works if the host routes results back, including into an activity hosted inside a tab's LocalActivityManager. That host work is outside this test file. It still needs a look, because a nested tab's caller may not be the tab host itself. Asserting that the picker is finishing and that its result code is 1 only checked internals. The real behaviour is that the chosen edition opens, so I'll drop those asserts along with the hard-coded codes.

The edge cases to keep are the cancel paths. Backing out of the picker must leave the archive tab current. Backing out of the supplements overlay must keep "mp-20261212-s" selected. A picked item must select "mp-20261211" and switch to READER_TAB. With real delivery, these assertions now cover request-code matching and result routing too.